On the tag map, after I remove a marker and place a new one, tapping a marker can select the wrong entry, so I end up editing another marker's description. A photo that fails to save is still treated as saved. On older devices the photo folder is never set at all. The map also turns on "my location" without checking permission, and the screen keeps receiving location updates after it is closed. Each tap should select its own marker, failed photos should count as "no photo", and closing the screen should stop location updates.

In Tag_on_Focal, addMarkeronMap tags each new marker with marker_value1.size() - 1, which is its list position when it is placed. The onMarkerClick listener then walks marker_value1 and picks the entry whose stored marker has the same integer tag as the tapped marker. That works only while the list never shrinks. If I place A (tag 0) and B (tag 1), then remove A, the list holds only B. A new marker C gets size() - 1, which is 1, the same tag as B. Tapping either marker now matches the first entry with tag 1, so one of them selects the wrong slot. The tag has to be a number that no earlier marker on this screen has used, not a position.

The simplest fix is an int field, marker_tag, that I increase every time I set a tag. I don't want to renumber tags after each removal. That would mean rewriting tags on live Marker objects and keeping them in step with the list, and any stale reference would still break. A counter that only grows never repeats during the activity's life. The listener already compares tags with Integer.parseInt and skips "000" markers, so it can stay as it is. I only need to update the comments that say tags are list indices.

The photo save in Tag_on_Focal sets FilePath only when SDK_INT is at least M. Below that, the path stays empty and the file goes to the separator plus the name. getExternalFilesDir works on all the API levels we support, so I drop the version check along with the Build import. The method also never closes the FileOutputStream and catches only FileNotFoundException. It then returns the path even when nothing was written. I'll close the stream, catch IOException, which also covers a failed close, and return "000" on failure. "000" is the value this screen already uses for "no image", so a failed save keeps the screen out of image mode. Focal_Species_Class and Focal_Species_Data have the same save method with the same flaws. They need the same treatment, and their doc comments and the Build import go too.

In onMapReady, setMyLocationEnabled(true) is called without a permission check and can throw if the user has not granted location. I'll wrap it so it runs only when fine or coarse location is granted; the other UI settings still apply either way. locationListenerGPS is probably registered with the LocationManager elsewhere in this activity, and nothing ever unregisters it. I'll call removeUpdates for it in onDestroy so the activity is not kept alive by the system service. I should also check that removeUpdates does no harm if the listener was never registered, for example when permission was denied.

Smaller fixes: the TypedArray from obtainStyledAttributes in the plus-button handler is never recycled. I'll recycle it right after reading the resource id. The same pattern exists in Focal_Species_Data and in the Focal_Species fragment, so those get it too.

A test should walk through the marker case exactly: place A, place B and give it a description, select and remove A, place C with its own description, then tap B and C in turn. Each tap must show that marker's own text. The test should also block the photo folder so the save fails, then check that the tag screen stays on the map and the log passes no photo on. Finally it should destroy the activity and check that location updates are removed.